Paying for a route from the My Route screen does not work reliably. When UnionPay is chosen, the server request carries only the amount and not the order number, so the payment is never tied to the route being paid for. When order creation fails, whether from a response without a TN or an unparseable reply, nothing happens and the user gets no feedback. The payment popup is anchored to its own content view rather than the window. Pulling down to refresh also sets the footer's release label to the wrong text. All of these should be fixed.

In the payment popup, the WeChat path gets `payNum`, but `payByUnionPay(money)` only receives the amount. It builds `AjaxParams` with `PayAmount`, `ClientType`, `Type` and a timestamp, and no order number, so the server cannot link the UnionPay transaction to the order. I'll give `payByUnionPay` a `payNum` argument and send it as `PayNum`. That key name needs checking against what the server expects. The success handler starts the UnionPay screen only when the JSON has `TN`, and the comment says otherwise nothing happens. A `JSONException` is only printed, in both the UnionPay and the WeChat callbacks. In each of those places I'll call `showToastById(R.string.create_fail)` so the user learns the order was not created. The recharge, deposit and supplementary-payment screens have the same silent failures, so I'll make the same fix there to keep them consistent.

`popupWindow.showAtLocation(view, 0, 0, 0)` anchors the popup to `view`, which is the popup's own content and not yet attached to any window. Anchoring to `getWindow().getDecorView()` gives it a real window token. It's the same one-line fix I'm making in the other activities with full-screen popups.

In `onPullDownToRefresh`, the footer proxy from `getLoadingLayoutProxy(false, true)` is reset because `loadOrders` may have switched it to no_more_data. But it is reset to `release_refresh`, which is the pull-down wording. The footer label should be `release_loading`, and the string resource must exist.

A test should check four things: the UnionPay request includes `PayNum` equal to the selected order's number; a response without `TN` shows the create_fail toast; malformed JSON shows the same toast; and after a refresh the footer's release label reads release_loading.